Several procedures in the mod, including NextSatanaBibleProcedure, cast registry lookups such as ElleDorModSounds.PAGE.get() to SoundEvent before playing them. The cast and its import are clutter the compiler does not need. They should go, so the code reads cleanly and does exactly what it does now.

In NextSatanaBibleProcedure, when the entity is a ServerPlayer, the code plays the page sound with player.playNotifySound and then opens the screen through NetworkHooks.openScreen. The sound argument is written as (SoundEvent) ElleDorModSounds.PAGE.get(). That cast is probably redundant, because the registry object's get() most likely already returns a SoundEvent. This is the only place the file uses SoundEvent, so once the cast is dropped the net.minecraft.sounds.SoundEvent import is unused as well.

I will drop the cast and the import and leave everything else alone. The volume and pitch stay at 1, the SoundSource stays PLAYERS, and the openScreen call is not touched. The same cleanup applies to the sibling procedures (OpenGuiBiblia, OpenGuiBibliaSatani, BackSatanaBible). Nearby code has the same kind of clutter: a needless cast in GaidProcedure and old-style instanceof-then-cast checks in the two event handlers. I will tidy those in the same pass.

There is no behaviour change to test. A clean compile is the main proof, since it confirms PAGE.get() really returns a SoundEvent. In game, turning the page should still play the page sound and open the same screen.